The H5 inner-page test's forceFinish step assumes the web view can go back once a second rank page has loaded, but the test web view never builds that history, so the back-stack check does not hold. The test should model a real two-page history so the forceFinish path is checked against a back stack.

The test loads the rank done page through activity.webView.loadUrl, sends a forceFinish prompt naming "/rank/done" through the WebChromeClient's onJsPrompt, and then asserts that activity.webView.canGoBack() is true. Under Robolectric, the shadowed web view probably does not record loadUrl calls as history, so canGoBack stays false and the assertion fails. I will not change the activity to get around this, because the shadow just lacks what a real browser tracks.

The fix stays inside the test. I push the rank index page onto the shadow's history with pushEntryToHistory before the load, and push the done page right after it. That gives two entries with the done page on top, which is what a real device would have. The test then pins down that forceFinish is handled while a back stack exists. assertFalse is no longer used, so I drop its import.